TooltipShape's default parameters are broken. The pointer width and height point at shape members where a Dp is needed, and the corner radius comes from an unresolvable `S6` import. The class should compile again, with defaults taken from the theme's real dimensions, so callers can build a tooltip without passing every measurement.

Right now `pointerWidth` and `pointerHeight` default to `AppShapes.emptyDimens.circleShape` and `pillShape`. The shapes with those names live on `AppShapes` itself as `CornerBasedShape`s, so they are probably not Dp fields on `Dimensions`. `cornerRadius` uses `S6.d` through an `androidx.compose.material3.S6` import that I can't resolve. The fix is to use the Dp values behind those shapes. `circleShape` is built from `TooltipDimens.tooltipBorder`, which is `emptyDimens.xl`. `pillShape`'s radius is `emptyDimens.xxs + emptyDimens.xs`. I take these straight from `emptyDimens` and don't go through `TooltipDimens`, because reading `tooltipBorder` touches `AppShapes` initialization, and that order is fragile. For the corner radius I use `OutlinedTextFieldDefaults.UnfocusedBorderThickness`, a stable material3 Dp.

`emptyDimens` is built with a default mask, so its fields are not simply the zeros passed in. A test should construct `TooltipShape` with only `anchorOffset` and `pointerPosition` set. It should check that the defaults equal `xl`, `xxs + xs` and the border thickness, and that `createOutline` produces a non-empty path for each `ToolTipPointerPosition`. Other call sites may still use the old names, so they still need a look.